On the groups screen, three filter problems cause stale or misleading state. Resetting the sort filter changes only the label, so the next request still uses the old sort order. An empty category list leaves the category filter visible with outdated text. After the pager's fragments are recreated, for example after a configuration change, the activity keeps references to fragment instances that are no longer shown. Filters and refreshes should act on what the user actually sees.

Today resetSortFilter only sets spSortFilter's text to sort_options[0]. IN_SORT_TYPE keeps whatever was last chosen, so the label and the value sent with requests disagree. The fix is to set IN_SORT_TYPE to sort_values[0] in the same place, and to update the doc comment. In the category setup, an empty array makes the categories_values[0] access throw. The catch only prints the stack trace, so the filter stays visible with its previous text. hideCategoryFilter() already exists, so I'll call it in the catch. That also covers any other failure in that block, which seems acceptable because a half-filled filter is worse than a hidden one.

The pager adapter's getItem builds new fragments and assigns them to allGroupsFragment, myGroupsFragment and pendingGroupsFragment. FragmentPagerAdapter, however, reuses fragments the FragmentManager restores and then never calls getItem, so those fields can point to unused instances. Overriding instantiateItem, taking the result of super, and assigning it by position (0 all, 1 my, anything else pending) keeps the fields in sync in both cases. Tests should check three things: after a reset, IN_SORT_TYPE equals sort_values[0]; an empty categories array hides the filter; and after the activity is recreated, filter actions reach the visible fragments.